The video view has a public field named dropCount, but it doesn't count dropped frames. It holds the type of the most recent incoming frame (1 for JPEG, 2 for H.264/AVC, reset to 0 on restart). The misleading name invites misuse. It should carry a name that says what it stores, with unchanged behavior.

In FrameReaderThread, the first bytes of each frame decide what gets written to view.dropCount. 0xFF 0xD8 stores 1, alongside avcState = 1. A three-zero start code stores 2, alongside avcState = 2. UdpReceiver and ReceiveThread copy their session's frameType into videoView.dropCount just before queuing a video frame. MyTextureView zeroes the field in both reset paths. Every writer treats it as a frame type, so the name is simply wrong. I'll rename it to frameType, which matches the parameter already passed to videoQueue.addFrame, rather than adding a second field or keeping an alias that would leave the confusing name around.

The field is public, so every reference has to change together: the declaration and both resets in MyTextureView, the two network threads, and both branches here. Any reader of dropCount elsewhere, probably in the render or decode path, still needs a search so it doesn't break. The values stay exactly as they are. A test should confirm that a JPEG header yields 1 and a zero start code yields 2.